Several small lifecycle and state bugs in the podcast player activity need fixing. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first mode. When the activity stops while a service bind is still pending, it does not unbind, which leaves a dangling connection. The background cache-refresh task reads the activity's playlist field on every loop pass, so a swapped playlist mid-loop can produce wrong items or out-of-range reads. When the cache service disconnects, a stale reference to it is kept. Repeat should cycle correctly, and stop/disconnect should leave no stale or leaked state.

The repeat toggle handler for R.id.indicator_repeat_box starts with currentMode fixed to Playlist.RepeatMode.OFF, and then branches on it. Because of that, every tap takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The user can never reach the other modes. The real mode lives in the audio service, so I should read it from this.audioService.getRepeatMode(). If the service is not bound yet, falling back to OFF keeps the current behavior when there is nothing better to go on.

In the stop path, unbinding only happens when audioServiceBound or cacheServiceBound is true. There are separate audioServiceBinding and cacheServiceBinding flags, which probably mark a bindService call that has not yet got onServiceConnected. If the activity stops in that window, the connection stays registered and may connect later against a stopped activity. The nearby comment says the flags are cleared only here, so the next onStart can bind again. That means a pending binding must also be unbound here, and I widen both conditions to include the binding flag. I should still check that clearing both flags afterward covers the binding case, and that unbindService on a pending-but-unconnected binding does not throw.

The async refresh in both branches, with and without the audio service, reads Podcast11545.this.playlist once for size() and again for each getItem(i). If another path swaps that field while the task runs, n belongs to one list and the items to another. That can give mismatched entries or index errors. Capturing the field once into a local list makes the loop consistent over one snapshot. Synchronizing on the activity is the other option, but it would be heavier and could block the UI thread. The snapshot is enough because a stale refresh is harmless and the isCancelled() checks still cut the loop short.

In the cache connection's onServiceDisconnected, cacheServiceBound and cacheStore are cleared but audioCacheService is not. Code that null-checks audioCacheService would keep calling a dead service. Nulling it there matches what happens to the other fields. Tests should check three things. First, repeated taps on the repeat box cycle modes when the service reports a non-OFF mode. Second, stopping during a pending bind calls unbindService. Third, a disconnect leaves audioCacheService null.